The dependency-injection factory for AutoEnrollmentManager, like many sibling factories, refers to DefinitionParameters and DependencyScope from packages that probably do not resolve. The module likely fails to compile. These factories should build against Koin's real scope and parameter types so the managers and use cases can be injected again.

Right now this factory imports DefinitionParameters from di.parameters and DependencyScope from a bare scope package. The sibling analytics factories import DependencyScope from di.scope instead. Two different paths for the same type make me doubt that either one exists. The real types are Koin's ParametersHolder and Scope, so the factory cannot resolve the types it is written against.

I could rename every use of DefinitionParameters and DependencyScope in the body and KDoc to ParametersHolder and Scope. It is less churn to import the Koin types under the existing names with import aliases. Then the factory bodies and their documentation stay as they are, and only the import lines change. The same edit applies to every factory in the di package, including the ones that also import Function2.

I still need to check that Koin is a dependency of this module. I also need to check that each factory's shape matches what Koin expects, a function of Scope and ParametersHolder that returns the instance. A Koin module check should confirm that AutoEnrollmentManager and the other definitions resolve.